VIP members can turn on "hide from the leaderboard" (hideRank in hideSetting), but the gift rank list does not have a test showing that such a user stays off the board. A girl who receives a gift today with hideRank set should not appear on the daily list beside the normal recipients. That is the promise of a paid privacy feature.

The rank test already gives gifts to recipients dated today, this week and this month. It then checks that the daily page shows "榜收今" and not "榜收周", and that the weekly page shows "榜收周". Nothing there covers a recipient who has asked to be hidden. So a regression where the list ignores hideSetting would go unnoticed. The leaderboard code and probably the backend stub's rank handling still need a look to confirm they filter on hideRank. If they do not, that filter is what the feature needs.

In the test I add a sixth peer, "榜收隐". I set her user's hideSetting to a map with hideRank true, and gift her at offset 0 so she would otherwise qualify for the daily page. Giving her the same day as "榜收今" means her absence can only come from the setting, not from the date window. I widen the existing assertFalse on page 0 to fail if either the weekly name or the hidden name appears. I also add her to the peers closed at the end so no socket leaks into later tests.